Two bugs in the playlist manager give wrong results. When a playlist load fails, the status is left as it was before the load, so callers cannot tell a failure from a cancellation and never see ERROR_LOADING. When a playlist is expanded, AudioService is handed the playlist as it was before expansion instead of the expanded one. As a result, playback works from stale, unexpanded tracks. Both should report and deliver the right state.

In the load path, the code checks `loadTask.isCancelled()` and then `loadTask.hasFailed()`. Only the success branch sets a status (FRESH) and calls `AudioService.onPlaylistLoaded`. A failed load therefore behaves exactly like a cancelled one: the result stays null and the caller reports whatever status was set before the load. I want the failed case to set ERROR_LOADING explicitly, using an else on the `hasFailed()` check inside the not-cancelled branch. Cancellation should keep its current behaviour, and I'll update the comment to say so. In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, the code passes `p`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`. The existing comment even describes that as intended. It should pass `result` instead, so the service and the broadcast agree with what later replaces currentPlaylist.

The other PlaylistManager variant has the same two defects: it passes `currentPlaylist` instead of `newPlaylist`, and it returns without a status when `hasFailed()` is true. Both variants should be fixed the same way. A test should assert that `AudioService.playlist` matches the expanded description after EXPAND. Ideally another test checks that a failing load reports ERROR_LOADING while a cancelled load does not.